Several screens, including the app-launch screen, load images through an in-house `ImageLoader` wrapper whose helper types have unclear names, such as the `c` target used for animations. We want these screens to use the standard Glide API directly, so the image code is readable and maintainable. The launch animation must still play, and icons must still load, including the placeholder.

Today `StartAppsActivity` makes three image calls through `com.mibelor.glide.ImageLoader`. It loads the raw resource `startapp_anim` into `animView`, wrapped in `new c(animView)`. When `shouldLoadIconFromPath` is true, it loads `iconPath` into `iconView` with the `default_icon` placeholder. Otherwise it loads the `Drawable` returned by `GameUtil.loadIcon` for the installed package. The wrapper's call chain (`with`, `load`, `placeholder`, `into`) already matches Glide's, so each call maps straight onto `Glide.with(mActivity)` and keeps the same arguments. That is simpler than keeping or renaming the wrapper. The only piece that needs real thought is `c`. It is unclear what it does beyond wrapping the view as a target. Glide's `DrawableImageViewTarget` takes an `ImageView` and sets whatever drawable Glide produces, which should let an animated drawable play. That makes it the natural replacement, and it is the same target I'm using for `loading_gif` in `MessageActivity`.

The same swap is needed wherever `ImageLoader` is used: `NoticeSettingActivity`, `WebCollectActivity`, `MessageActivity` and probably other places. One call there does not map directly. A reused row is reset with `load(null)`, and in Glide `clear(view)` is the clearer way to express that reset. The Glide dependency setup probably still needs a look. A check should confirm that the launch animation animates, that the placeholder shows for a bad `iconPath`, and that installed-package icons still render.